The bulk SMS screen has several rough edges. It crashes when the messageMobile setting is missing instead of just sending numbers without a prefix. If the API call throws, the progress indicator can stay on screen. A failed response is not released. Rotating the device wipes the shared lead selection, so the recreated screen loses the chosen leads. All of these should be handled gracefully.

Right now the send path dereferences `messageMobileSetting!!.status`. If that setting isn't configured, the bulk send crashes before any number is built. Per the comment, a missing setting should mean "no prefix," the same as status not being 1 or blank remarks. Switching to `messageMobileSetting?.status == 1` gives that result. A true comparison also proves the value is non-null, so the later `remarks` reads still compile. In the request callback, the catch block tracks the failure and shows a toast but never calls `hideProgress()`, so the spinner can hang after an exception. I'll add that call there. In the unsuccessful branch, the response is dropped without being closed, so I'll close it before tracking and toasting. The success branch may already free it some other way, but that still needs checking.

The bigger behaviour issue is `onDestroy`. It unconditionally resets `Singleton.leadList` so that a later bulk screen doesn't inherit this selection. But `onDestroy` also runs during a configuration change, so rotation empties the list the recreated activity depends on. I'll guard the reset with `isChangingConfigurations` rather than moving it elsewhere, which keeps the cleanup for a real exit. Tests should check three things. A null setting should send unprefixed numbers. Rotation should keep the leads. Finishing the screen should still clear them.